The photo-library permission flow uses a bare literal request code, 2, in many screens. It appears in the profile fragment, the department info fragment, the license screen, the meal and dish screens and others. Each screen repeats it in both the AfterPermissionGranted annotation and the requestPermissions call. These must stay equal for the gallery to open after a grant, so the code should come from one shared definition that every screen uses.

Today MySelfFragment.requestCodePhotoLibraryPermissions is annotated with @AfterPermissionGranted(2) and passes 2 to EasyPermissions.requestPermissions. The Javadoc above it already warns that the two must match. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation value, which then calls goSelectLibrary. The same pair of literals is copied across many activities and fragments. If anyone changes one copy, or picks 2 for an unrelated permission, the gallery silently stops opening after a grant.

I'll define PERMISSIONS_CODE_PHOTO_LIBRARY in the existing com.alvolio.manage.interfaces package, next to the other shared constants such as RoleEnums. Each screen imports it and uses it in both places. I keep its value at 2 so behaviour doesn't change. It must be a compile-time constant because annotation arguments require one. I'll also check any onRequestPermissionsResult or denial handlers that may compare against 2. The Javadoc still says "The 2" and should now refer to the constant. A test should confirm that granting camera and storage still leads straight to the picker.